SpriteFrame.drawFrame still reads the source-region scale factor from SoftKeyScreen.scale. Other screens, such as the wheel screen, already take that factor from SoftKeyScreen.state. Sprite frames should use the same field so that their source regions are cut the same way as everywhere else.

drawFrame looks up the SpriteFrame2 for frameIndices[index] in ItemDatabase.frames. It multiplies srcX, srcY, srcWidth and srcHeight by SoftKeyScreen.scale and passes the destination x and y through unscaled. The wheel screen crops a sprite the same way, but it multiplies by SoftKeyScreen.state. The shared screen code is being moved onto one set of names, such as main.m in place of main.game and main.app. So the multiplier field here has to match what the rest of the code uses, or the sprite scale may drift.

I will change all four factors to SoftKeyScreen.state and update the comment to match. The unscaled destination and the index precondition stay as they are. I will also search the project for other readers of SoftKeyScreen.scale and decide whether that field is still needed. A test should draw a known frame and check that the region passed to drawRegion equals the frame's coordinates times SoftKeyScreen.state, with x, y and anchor unchanged.